The PbYP jitter calculator no longer fits the current model types. Weighted bucket entries can be null, and the legacy delay is not produced as the type the function returns. It should build again, treat a missing weight as "never pick this bucket", and keep the existing delay behaviour.

Today the code passes `pbypPreflightMessage.weightedBuckets` straight to `getAssignment`. The weights probably now come through as nullable doubles, while `getAssignment` takes a non-null array, so the call no longer type-checks. `calculateLegacyJitterDelay` returns `legacyBucketSize * bucket`, which is probably an Int product because `jitterLength` and the bucket index are integers, but the function declares a Long return.

I'll map each null weight to 0.0 rather than filter nulls out. Filtering would shift the later entries, so the index `getAssignment` returns would point at the wrong bucket for `calculateJitterDelay`. A zero weight keeps every position in place and just makes that bucket unreachable. The existing fallbacks stay the same. An empty list, or a negative assignment when the total is below the draw, still drops to the legacy delay, and an all-null list behaves like a total of zero. For the legacy path I only widen the result to Long; the integer division is unchanged. Tests should check that a null weight is never chosen and that the other indices are preserved. They should also check that all-null weights fall back to the legacy delay, and that a jitterLength of 3000 with 3 buckets still gives 0, 1000 or 2000 ms.